The dialog code passes bare numbers for option types and message types, such as the 2 and -1 in the DialogDescriptor constructor. Nobody can tell from these values what kind of dialog or icon is meant. They should read as the standard Swing option-pane values they stand for, with no change in behaviour.

The DialogDescriptor constructor calls the NotifyDescriptor super constructor with 2 as the option type and -1 as the message type. Those values match JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE, which fits the class comment about an edit panel with OK / Cancel buttons. I'll pass the JOptionPane constants instead and import javax.swing.JOptionPane. The values are identical, so behaviour stays the same. I'm reusing the Swing constants rather than inventing local ones, because the numbers already follow the JOptionPane convention. Duplicating them would just add another place to get them wrong.

The same cleanup belongs in DialogDisplayer.getIcon. There the cases 0 to 3 become ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, keeping the same icon for each. A plain message (-1) still falls through to the default branch, so a DialogDescriptor still gets no icon. A test should pin down that a new DialogDescriptor keeps OK/Cancel options and the plain message type. It should also check that getIcon returns null for it and the expected UIManager icons for the four typed messages.